MainActivityTest builds a MainActivity for each test but never tears it down. Its HomeFragment probably stays registered on the shared EventBus after the test ends. Now that a new home-screen test posts baby events through that bus, leftover subscribers from earlier tests could react and cause order-dependent failures. Each test should clean up after itself.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can take the activity through destroy. HomeFragment unregisters from EventBus only when it is destroyed, so every test in this class probably leaves one more live subscriber on EventBus.getDefault(). The new HomeTest posts BabyEvent on that bus, and HomeFragment now also clears CountdownIntentService.shouldContinue when the baby leaves the seat. A stale fragment receiving those events could change shared state or touch a dead view.

I'll keep the ActivityController in a field and call controller.destroy() in an @After method, the same way HomeTest does. Unregistering by hand from the test would depend on fragment internals, which is why I'm not doing that. Destroying through the lifecycle is what a real user's app goes through. The existing tests don't need to change. The check that matters is that the suites pass in any order.